Comments across the sources still carry internal work-stage tags such as s6tailA, s6jasset2, s7d, s8e and s10b, and phrases like "moved verbatim". To a reader these mean nothing, and they clutter the docs. Strip them so each comment plainly describes the code it sits on.

In this file, SemanticsModifiersKt has a doc comment on clearAndSetSemantics that opens its parenthetical with "s6jasset2". There is also a standalone line comment, "s6tailA: appendSemantics(Function1) (added)", above the real javadoc for appendSemantics. Neither tells a reader anything about what the wrappers do. Both wrappers simply forward to the library's clearAndSetSemantics and semantics. I'll keep the caller note "AssetTimelineUi's parent pill" and delete the tag. The stray line comment goes completely, because the javadoc under it already says what appendSemantics is.

The same cleanup applies across the project: GoalHelpers, ProgressSemantics, OnboardingBannerKt, ReceiptPosterKt and others. In those files, "moved verbatim from the merged facade X" becomes a neutral note that R8 merged the code into X, or gets dropped. Where a paired end marker like "end s7g" exists, it needs a readable name so it still matches its opening marker. None of this touches behaviour, so no test should change. A quick search for leftover stage tags is enough to confirm the cleanup.